Presence availability codes are written as raw numbers all over the code: 3500, 6500, 15500, 18500, -1 and others. This receiver maps intent extras to these numbers directly. That is hard to read, and it can drift out of step with the rest of the app. The values should be named in one place and referred to by name everywhere.

Today the receiver lowercases the availability extra and compares it with the available, away, busy and offline extra values. It then returns 3500, 15500, 6500 or 18500. The same literals show up in the availability dialog, the request dispatcher, the preferences screen, the OCS login default and the presence publish request. A typo in any one of those places would silently mismatch, and nothing tells a reader which state a number means. I want to use the named availability constants on ocs.core.Contact, so the receiver imports Contact and uses AVAILABILITY_AVAILABLE, AVAILABILITY_AWAY, AVAILABILITY_BUSY and AVAILABILITY_OFFLINE.

This should be a pure rename with no change in behaviour. The constants have to keep the exact old values, including idle 4500, DND 9500, BRB 12500 and unknown -1. Otherwise the dialog order, the PreferencesActivity timeout switch and the "availability <= DND" phone check in PublishPresenceRequest would all shift. A test should pin each constant's value and check that every extra string still maps to the same number. Unrecognised or null extras should still return whatever avail was initialised to before the if block.